Several member names mislead readers. `WrappedText.createArrow()` and its `arrow` field actually create and manage a tiled box drawn behind the label, not an arrow. `secondaryAction` on widgets is the event posted when a press is let go. These should be renamed to say what they do, so screen code reads correctly.

In this screen's constructor, `nameLabel.createArrow()` builds a `SpriteView` from `Game.hudBgTile`. `WrappedText` places it 3 pixels left and 1 above the text and sizes it 5 wider and 2 taller, so it is a backdrop box around the label. The prev and next buttons set `secondaryAction` to events 12 and 13. In `Widget`, that action is only posted through `fireSecondary()`. On its own, during the press, it just marks the press as handled. The likely reading is that this is the release event. So I'm renaming `createArrow` to `createBackground` and `secondaryAction` to `releaseAction`, with `fireSecondary` becoming `fireRelease`. Behaviour stays identical, and the event codes 12 and 13 are unchanged.

Renaming is enough; a wrapper keeping the old names would just keep the confusion alive. Every caller has to move together or the build breaks. That means `LevelSelectScreen`, `MainScene`, `OptionsMenu2`, `MainMenu2`, and the arrows in `ScrollMenu`, plus wherever `fireSecondary` is invoked, which I still need to find. No new behaviour needs a test. A compile plus a quick check that holding and releasing prev/next still pages should do.